In SellProductBenBuActivity, several lazily looked-up views are declared with the wrong types. They do not match the widgets the layout actually places under those ids. The scroll container at sv is typed as a plain View. sell_circle and sell_line are typed as chart-library PieChart and LineChart, while the layout holds the project's own sell widgets. show_money is typed as a plain View, though it is a check box. Wrong types either fail with a cast error on first access or hide the API the screen needs. The declarations should match the real widgets.

Each field is a lazy findViewById whose generic type is inferred from the declared property type. So the declared type is also the cast target, and the cast happens the first time the field is read. For sell_circle and sell_line the declared types are PieChart and LineChart, and they probably do not match what R.id.sell_circle and R.id.sell_line inflate to. The first read would then throw a ClassCastException. For sv and show_money the declared View succeeds but hides the scroll and checked-state APIs. The sibling SellProductActivity2 already reads sv as a NestedScrollView, and it is moving sell_circle to SellCircleView, so I am aligning this screen with the same widgets.

I want the correct widget types on the declarations rather than generic View plus casts at each call site. Call-site casts would scatter the assumption and still fail at runtime, whereas a typed lazy field fails in one place and gives the compiler the real API. I set sv to NestedScrollView, sell_circle to SellCircleView, sell_line to SellProgressViewTopIndex and show_money to CheckBox. The needed imports have to come along. Any code in this class that called chart-library methods on sell_circle or sell_line needs a look, because those calls will no longer compile against the new types. I also need to confirm the layout file really holds these classes under these ids.

The comment above the fields still holds: first reads must come after the layout is set. A test should launch the activity and touch each of these fields, checking that no cast error occurs. It should also toggle show_money and check that the checked state is read correctly.